The joke fragment's toasts, both for "copied" after a joke is copied to the clipboard and for the error message when the joke list fails to load, go through an unclear single-letter ToastUtils method. They should use the library's standard, readable short-toast call, matching the rest of the app.

In FragmentJoke, the copy handler puts the joke text on the clipboard and then calls ToastUtils.c with the copy_success string. The list-loading callback fills mJokeAdapter on success and otherwise calls ToastUtils.c with msg. The name "c" says nothing about what it does. The project is moving its toast calls onto ToastUtils.showShort across several screens, so this fragment should follow. The intent here is plainly a short toast of a string, and showShort names that directly.

I keep the arguments and call sites as they are. Only the method name changes, so the clipboard logic and the success path are left alone. One thing still needs a look: whether msg can be null or empty on failure, and how showShort handles that. The other screens already make the same switch, so I don't need a compatibility shim. A check should confirm both paths still show a short toast with the same text.